The user-row mapper that turns a twenty-column cursor row into a call on a caller-supplied function is typed against short, unclear types (u00.l_2, m_2, v00.i_2) and calls unclear helpers (wc.e_2.v, wc.e_2.s, function.L). Callers that hold an ordinary Kotlin twenty-argument function, or expect a one-argument Kotlin function back, can't use it directly, and readers can't tell what the null checks do. The mapper should be expressed in terms of the standard Kotlin function and lambda types and null-check helpers. Its column order and the values it passes must not change.

Today OrderRowMapper2 extends v00.i_2 and implements u00.l_2. It stores a twenty-argument u00.m_2 as $mapper. In invoke it casts the argument to b_2 and checks it with wc.e_2.v(dataCursor, "cursor"). It reads columns 0 to 19 in select order, checks the id with wc.e_2.s(id), and finally calls function.L with the twenty values. The constructor calls super(1), and the structure matches a one-argument function wrapping a twenty-argument one. Only the type names hide that.

The need is plain. These names are unclear, and anything that expects a kotlin.jvm.functions.Function1, or wants to pass in a Function20, has to go through them. The sibling mappers are being moved the same way: PaymentMethodRowMapper to Function17, CampaignCursorMapper to Function16, AddressCursorMapper to Function12, each extending Lambda and implementing Function1. So this file should follow the same pattern. The result will be Lambda plus Function1, Function20 for $mapper and the constructor parameter, Intrinsics.checkNotNullParameter for the cursor, Intrinsics.checkNotNull for the id, and invoke in place of L.

I could wrap the existing types in adapters instead of replacing them. That would leave two parallel vocabularies and make this file inconsistent with its siblings, so I'll swap the types in place. The imports of u00.l_2, u00.m_2, v00.i_2 and wc.e_2 go away. The Kotlin imports for Function1, Function20, Lambda and Intrinsics come in.

The edge cases to watch:
- The constructor still narrows a wildcard-typed function to the concrete twenty-parameter type with an unchecked cast. That stays sound only if invoke keeps passing values of the declared types in the declared order.
- The comment ties columns 0–19 to both the query's select order and $mapper's argument order, so I must not reorder anything.
- The id null check must still fire before the mapper is called.
- The cursor check must still carry the "cursor" name.
- Column 19 still becomes true only when getLongOrThrow returns exactly 1L.
- The two counts are still narrowed to int with casts.

Beyond this file, I still need to check everything that constructs OrderRowMapper2 or passes it on, probably in UserQueries. Those call sites currently hand in an m_2 or expect a u00.l_2, and they will need to supply a Function20 and accept a Function1.

A test should pin down that invoking the mapper on a cursor row calls the supplied twenty-argument function exactly once, with values in column order. It should cover the boolean for column 19 with both 1 and another value. It should also check that a null id makes the mapper throw before the wrapped function runs.